In the wallet tests, logging in as another user is not enough on its own. The app writes the signed-in user to its disk cache in the background, so tests have to poll until the cache and the repository catch up. Logging in should leave the app fully switched to the new user straight away, so tests can simply log in and continue.

Right now `WalletTestBase.switchTo` calls `login(phone)` and then uses `waitFor` until two things are true. The token of the "user_info" parcelable in `CacheDiskUtils` must match the new user's token, and `MineRepository.Companion.getUserId()` must equal the new user id. That polling covers a race: the cache write happens off the test thread. Every wallet test, and `earnInviteReward`, goes through this wrapper. I would rather fix the race where it starts, so that a completed login already holds the new user in both the cache and the repository. That probably means making the store synchronous in the app or in the shared `login` helper, and it still needs a look. Keeping the poll only hides the problem, and callers of plain `login` elsewhere would still face it.

Once that holds, `switchTo` goes away, along with its `User` and `CacheDiskUtils` imports. Every caller uses `login` instead: `RedPacketsTest`, `WithdrawTest`, `MessagesTest`, `CollectionsTest`, and the three calls in `earnInviteReward`. One edge case needs care in `claimAfterTheSessionEndedSendsToLogin`. There the user is cleared to null and then the same phone logs in again, so the fresh token must replace the stale state. A test should pin down that, right after `login` returns, the cached token and the repository's user id already belong to the new user, with no waiting.